The self-registration request sends the device environment in an outdated shape: a "user-agent" string plus vendor and model. The service now expects the platform, app version and a client identifier alongside type, OS and channel. Until the request matches, self-registration environment data does not line up with the service contract.

Today EnvInfo serialises six fields: userAgent under the hyphenated "user-agent" key, type, os under the upper-case "OS" key, vendor, model and channel. The service contract has moved on. It wants "platform", "appVersion" and "idClient" in place of the user-agent string and the vendor/model pair, and it keeps "type", "OS" and "channel". Adding the new keys and keeping the old ones would leave stale fields in the payload. So I am replacing them outright: platform, type, os, appVersion, idClient, channel, each with an explicit SerializedName so the wire names stay exact. "OS" keeps its upper case, and the KDoc says so.

Wherever an EnvInfo is constructed needs a look next. Those call sites probably pull values from the params collector, which exposes a platform, app version, client id, type, OS and channel. A test should serialise an EnvInfo with Gson and pin down the exact key set, including "OS" and the camel-cased "appVersion" and "idClient". It should also assert that "user-agent", "vendor" and "model" no longer appear.